In the query screen's "扶贫对象" (poverty-relief target) branch, the three label lists built from the checkbox groups are named l1, l2 and l3. Nothing in those names says which group each one holds, so the reader has to trace every add call back to its checkbox to learn which list feeds the "attrs", "class" or "health" entry. Please give these lists names that state what they hold, so the block reads clearly and is harder to mix up when edited. Behaviour must not change at all: the same labels go under the same map keys in the same order and text form.

In the "扶贫对象" branch, the code builds three lists of strings from three checkbox groups. Each group has an "All" box. If that box is checked, only its own text goes into the list. If not, the text of each checked individual box is added. The first group holds household attribute labels (common, dibao, tkgy, dbtkgy) and goes into the map under "attrs". The second holds class labels (tp, repin, untp, new) and goes under "class". The third holds health labels (ok, canji, cqmxb, dabin) and goes under "health". Each list is turned into a string with toString, which gives text such as "[a, b]". The map is then passed in an Intent to PovertyReliefObjectActivity as "queryMap".

The trouble is only the names. l1, l2 and l3 tell a reader nothing. With three near-identical blocks one after another, a copy-paste slip is easy to make and hard to catch, for example adding a health checkbox's text to l2 or putting l1 under the wrong key. I plan to rename them attrLabels, classLabels and healthLabels. Each name matches the map key it feeds and the checkbox prefix it reads from, so a mismatch would stand out.

I also thought about removing the repetition, for example with a helper that takes the "All" checkbox and the list of individual checkboxes and returns the label string. That would be a real improvement, but it changes the structure and is more than this task needs. A plain rename is easy to review, cannot change behaviour, and leaves a helper open as a later step. I am also leaving the existing comment alone. It describes the "All" rule and the "[a, b]" format, and both still hold.

The names are local to this else-if block, and no other code is touched. Every use inside the block must be renamed together: the declaration, each add call, and the map.put call. If one is missed, the compiler will report it, because the old name will no longer exist. The map keys, the order of the checks, the toString form, and the Intent extra all stay exactly as they are. So the receiving activity gets the same data. One edge case stays as it is today: if no box in a group is checked, the list is empty and the value sent is "[]". I am not changing that here.

Because this is a pure rename, it is enough that the code compiles and that a quick check shows the same map contents before and after. If a test exists for this screen, or I write one, it should check a few cases. With "All" checked, each key holds only the "All" label, even if individual boxes are also checked. With some individual boxes checked, their labels appear in the fixed order of the checks. With nothing checked in a group, the value is "[]". The test should also confirm that each key gets labels only from its own group, since that is exactly the mix-up the clearer names are meant to prevent.